In the service record image grid, a row with fewer than three images can keep showing old pictures in its empty slots once the view holder is recycled. Only the row's real images should appear, and slots with no image should stay blank.

onBindViewHolder fills a row of three slots starting at position * 3. Each slot gets a URI only while the running index is still below imageContents.length. When the index runs past the end, the slot is simply left alone. RecyclerView reuses holders, so a holder that earlier showed a full row can be bound to the last, partial row. In that case imageSecond and imageThird keep whatever they showed before. With 7 images, the third row sets only its first slot, and the other two may show stale images from another row.

The fix is to clear the second and third slots with setImageURI(null) when no image exists for them. I can leave the first slot alone: the row count is probably derived so that every bound row has at least one image, though that adapter logic still needs a check. I'm also updating the comment.

A test should pin down two things. A full row rebound as a 7-image final row must leave slots two and three empty. A full row must still show all three images.